The geo-point area filter adapter still depends on external comparison helpers just to sort points by title. The geo-point filter screens should stop needing those helpers, and points must still sort by title without failing when a title is null.

GeoPointAreaAdapter sorts the incoming points before it groups them by typeId. TitleComparator delegates to the external compareNullable extension, and the sort call wraps the comparator with asSortComparator. Neither helper does anything the Kotlin standard library can't do. compareValues already orders nullable Comparables, and TitleComparator is already a Comparator<GeoPoint>, so sortWith can take it directly. I'll swap both and drop the two imports. TransportStopAdapter gets the same treatment: its CategoryIds wrapper and title helper go away, and it moves off sv.GroupedAdapter to a local GroupedAdapter. Its fragment then calls setData and originalItems instead of setItems and getItems.

The edge case is null titles. compareValues puts null before any non-null value. I still need to check whether compareNullable did the same, and what asSortComparator's wrapping did, because either could change where untitled points land. A test should sort a list with a null title and mixed-case titles and pin down the resulting order.